A TabsTest case that destroys the activity while the PDF tab is downloading is flaky and slow. It waits for the cached listino.pdf to match the stub's size and then sleeps. It should instead wait for a clear signal that the download has answered, then check that no adapter was created.

Today the test moves the pager to item 7, which starts the PDF download. It then tears down the controller and polls until the cache file's length equals the stub file's length. After that it sleeps 100 ms and idles the main looper before asserting that pdf.pdfAdapter is null. The file length only shows that the bytes were written, not that the fragment has handled the result. The fixed sleep is a guess at how long the rest takes, so it can race on a slow machine and wastes time on a fast one. It also ties the test to the cache path and the stub location.

A better signal is the fragment's own toast. It is probably cancelled once the download's answer reaches the fragment. So I wait for shadowOf(pdf.toast).isCancelled() and then assert that pdfAdapter is null. This assumes waitFor keeps idling the looper and that the toast gets cancelled on both success and failure, which I still need to confirm. With the file check gone, the java.io.File import is unused and goes too.